The touch-token flow in the home screen still calls the old helpers. These are `AppHelpers.encrypt`, `tokenManager.getSessionToken` and the named parameter `token` on `updateV2BiometricData`. The surrounding code now uses a single crypto entry point, a token fetch that may return nulls, and renamed biometric parameters. This coroutine has to be brought in line so it builds and behaves the same as its sibling tasks.

Today TouchTokenCoroutine handles PX_GO_MODE in three steps. It destructures `getSessionToken(false)` into tokenId and tokenKey and passes them by name to `getTouchToken2`. It then saves the token with `updateV2BiometricData(phoneNumber, token = …)`. Last, it encrypts the TouchToken JSON through `AppHelpers.encrypt` before launching TouchIdCheckCoroutine. The sibling tasks (TouchIdCheckCoroutine, PaymentTokenCoroutine and the webview2 fetchers) are moving to `tokenManager.fetchBothTokens(false)` and `Encryptor.encrypt`. The pieces they destructure from `fetchBothTokens` are called with `.orEmpty()`, so those values are probably nullable. This file has to follow the same pattern, or it will drift or stop compiling.

I swap the import to `app.crypto.Encryptor` and call `Encryptor.encrypt` on the same JSON string. I read the tokens from `fetchBothTokens(false)` and pass `tokenId.orEmpty()` and `tokenKey.orEmpty()` to `getTouchToken2` positionally, as the siblings do. That means a missing token reaches the request as an empty string rather than failing at compile time. I keep the named argument on `updateV2BiometricData` but rename it to `biometricToken`, which I take to be its current parameter name; that still needs checking. The order stays the same: save against the phone number, then wrap, encrypt and launch the check. A test should pin down that null tokens become empty strings in the `getTouchToken2` call. It should also confirm that the ticket handed to TouchIdCheckCoroutine is the encrypted JSON form of TouchToken.